The documentation in the APK version reader is out of date. It describes an 8-byte end marker and a comment length of L + 11, but the marker is 11 bytes. Anyone building or checking APKs from these comments gets the layout wrong. The comments should match the real format.

FusionVerReader reads a version string from the tail of the APK's ZIP comment. It seeks backward from the end of the file using EOF.length(), fusionVerLen and fixed offsets. It then reads a comment-length byte and returns defaultValue unless commentLen equals fusionVerLen + 1 + EOF.length() + 2. The logic already uses EOF.length(), so it follows whatever marker length is in use. The class Javadoc and the inline comment, however, still hard-code an 8-byte marker and "L + 11, e.g. L = 5 requires 16". With an 11-byte marker, the expression gives L + 14, so 19 for L = 5. Only the prose is wrong.

I am correcting the comments rather than touching the check. Deriving the length from EOF.length() is the right design, and rewriting it as a literal would just create a new place to drift. I should still look at where EOF is defined and at any tooling that writes the comment, to make sure the 11 bytes agree everywhere. A test could build a file whose comment is exactly L + 14 bytes and expect the version back, then expect defaultValue for L + 11.